The chip amount a unit adds to the current bet on a raise lives in a field called rangeLimit, and the comments around it speak of a "range". The name says nothing about betting and misleads anyone reading the raise logic, the AI's odds and the raise display on screen. Please rename this state so it clearly means the size of a raise, in the unit class and everywhere else it is read or written, including the nearby comments. Game behaviour must stay exactly as it is: same defaults, caps, AI choices and displayed text.

CombatUnit has an int field, rangeLimit, that starts at 0. The round reset sets it to 2 * CardGame.level, and so does the start of decideAction. On the AI raise path it is set to one of two things. It is either CardGame.randomRange(5, 21) * CardGame.penalty / 100, or CardGame.randomRange(1, 4) times 2 * level. It is then capped so that what the unit owes plus the raise does not exceed its chips. moveWithRange reads it twice. It adds it to CardGame.currentBet, and it folds it into distanceTraveled, which is the owed amount plus the raise. The on-screen action labels also print it, after helpStrings[80] with a plus sign and before "x" + handBet after helpStrings[88]. So in every use the value is the number of chips being raised. It is never a limit and has nothing to do with range.

The misleading name is the problem. Some of the nearby comments already call it a raise, so the code contradicts itself. The AI heuristics in decideAction double the probability when the player's value is above 2 * level. They boost it again when it is above 8 * level and the player's slotLevels[1] is higher. Those checks read much more clearly once the field is called what it is, which is how hard the player has raised. I'll call it raiseAmount, because it reads naturally in every place it appears, including the display labels.

The field has no access modifier. Other classes in the same package write it, so renaming it only inside CombatUnit would break the build. Two outside call sites need the same rename. In GameScreen, the player's chosen scrollDistance is stored into player.rangeLimit just before moveWithRange is called. In CardGame, a non-leader seat gets 2 * level, capped at its chips, and that value is then copied into GameScreen.scrollDistance. The comment there says "A seat's range", and I'll change it to say "raise". I'll also run a project-wide search for the old name to catch anything else, such as save or serialization code, which is worth a quick check.

I thought about a broader cleanup while I'm here, such as renaming moveWithRange or the distanceTraveled local, which carry the same movement-flavoured wording. I'm leaving those alone for now. Renaming a method touches more call sites and makes this harder to check as purely mechanical. One field plus its comments is a change that is easy to verify. The method name can come in a later pass if it still bothers us.

Every arithmetic expression, comparison and default stays exactly the same: the 2 * level resets, the randomRange bounds, the penalty scaling, the chips cap and the strict chips > distanceTraveled test in moveWithRange. The comments that describe the cap and the doubling keep their meaning, with only the name changed. The display strings build the same text from the same value, so players see no difference.

A rename like this mostly needs the compiler and a search. Still, a test should pin the behaviour down. The test sets a unit's raise to a known value with currentBet and roundBet chosen so that chips cover the cost. After moveWithRange, currentBet should have grown by exactly that value, and the pot by the owed amount plus the raise. A second check can set the player's raise above 2 * level and confirm that decideAction still takes the doubled-probability path. Both tests would fail if any reference had been missed or rewired to the wrong field.